Account-type checks across the app compare `userInfo.getType()` against bare literals. Brand accounts are tested with `3` or `0x00000003`, and KOL accounts with `2` or `0x00000002`. In the personal-data screen, `3` decides whether the personal rows are hidden, which intro label and hint appear, and which mode the remark editor opens in. A reader has to guess what `3` means, and the values drift in form from file to file. Account types should be named in one place, and every screen should refer to them by that name.

Today PersonalDataActivity compares `userInfo.getType() == 3` in four places. It uses this to hide the nickname, sex and age rows, to pick "品牌介绍" or "简介" as the intro label, to pick the intro hint when the remark is empty, and to choose mode 1 or 2 for RemarkEditActivity. Only the comments, the label text and the hint resource name suggest that 3 means a brand account. Other screens use the same magic numbers for badges and shop headers, sometimes written as hex, which makes them inconsistent and easy to mistype. The fix is to give UserInfo named constants, TYPE_BRAND for 3 and TYPE_KOL for 2, and swap each literal for the matching constant.

Another route would be an enum or helper methods such as isBrand(). That would change how the type is stored and would ripple into parsing and every comparison. Plain int constants keep `getType()` as it is and change no behaviour, provided TYPE_BRAND equals 3 and TYPE_KOL equals 2. That equality is the one thing to check. The other files move at the same time: the follow and search adapters, the home-page brief fragment and activity, the user shop screen, and the mine header and info view holders. Other callers probably still use literals and need a sweep. The only useful test is that the constant values match the old literals, since rendering stays the same.